Test helpers have two separate "wait until the app is quiet" loops, and they have drifted apart. Device.settle has a 20-second cap and the framework's own wait has none, so a chatty app can hang a test forever. I want one quiet-wait that is bounded and shared by both.

Today Device.settle runs its own loop. It keeps calling idle(300) while the ShadowLog count changes, and it stops once the count holds steady or 20 seconds pass. Framework has a private quiet() that does almost the same thing with settle(300), but with no deadline. If something keeps logging, it never ends. Having two copies is how they drifted. The fix is to give Framework.quiet the 20-second cap, make it public, and have Device.settle just call it. That is simpler than keeping the loops in sync by hand, or exposing Framework's private settle. With that, Device no longer needs ShadowLog. One thing to check is whether Framework.settle(300) runs started services the way Device.idle does. Framework's updated comment says "no service started", but I should confirm that it does.

I also see the stack reset moving into Framework.boot, so Chats drops its ImsStack.reset. I need to check that every path that uses Chats boots the framework. A test should pin down that a steadily logging app makes settle return after about 20 seconds, not hang.